The Oracle extension's change classes, such as createOracleConstraint, declare their priority in @DatabaseChange as a bare literal 1. That hardcoded number doesn't say what it means. Each should instead declare Liquibase's standard default priority, so the intent is explicit and stays aligned with Liquibase's own notion of "default."

Right now CreateConstraintChange is registered through @DatabaseChange with priority = 1, a magic number. Liquibase exposes named priority constants on ChangeMetaData, and PRIORITY_DEFAULT is the one meant for an ordinary change that doesn't override a built-in. I'll reference that constant instead of the literal. The priority then reads as intentional and follows Liquibase if its default value ever shifts. I'm not choosing a database-specific priority, because these are new change names, not replacements for core changes. I still need to confirm whether PRIORITY_DEFAULT equals 1. If it does, behavior is unchanged. If it doesn't, resolution order could shift where another change claims the same name.

The edit needs the ChangeMetaData import alongside the annotation change. The same swap applies to the sibling Oracle change classes, including ref constraint, grant, function, db link, dimension, procedure, package spec and body, synonym, trigger and type spec, and probably others. A test should check that createOracleConstraint still resolves to CreateConstraintChange and reports the default priority.